A downloaded Culway file's name should stay the same for the life of the name object. Today every toString call reads the clock again, so the name listed, logged and used to save the file can disagree when seconds tick between calls. It should be the download time, fixed.

Right now CRDDownloadedFileName.toString builds "YYYY-MM-DD HHhMMmSSs Culway <StationID> [dir].CRD" from a fresh RawFmtUtils.newGregorianCalendar() on each call. Its own comment says the calendar values are taken at the moment of the call. The polling side names the landed file from dataFile.getName() and logs "retrieving" and "retrieved" with that name. If those calls fall a second apart, the remote listing, the log lines and the file on disk name different files. Later, the date parsed back out of the file name is used to decide whether a new download is due, so that date should be the download time.

I take the calendar once, as a final field set when the object is built, and have toString only format it. I am not caching the finished string, because the StationID and the directory can still be set after construction. A test should call toString twice across a second boundary and get the same name back.